The view lookups in RecordAdapter's MyViewHolder cast each findViewById result to LinearLayout or TextView, even though the field types already determine it. These casts are noise and trigger redundant-cast lint warnings. Clean them up as part of a wider tidy-up across adapters, activities and fragments, with no change in behaviour.

Right now the MyViewHolder constructor looks up four views on rootView: line_item_record_bg, tv_item_record_money, tv_item_record_time and tv_item_record_type. Each result is cast to the field's declared type. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop them and keep the same ids, the same fields and the same assignment order. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the generic findViewById signature. The other files in the same sweep already depend on it, so the project probably compiles against an API level or AndroidX version that provides it. There is no logic to test. A successful build, and a record list that still binds its money, time and type text, is enough to confirm the change.